Every server address the app talks to is written directly into the code. This fragment, which lists and shows the warning images for a "tag", is one of those places. If a server moves, the app has to be rebuilt and reinstalled. Each server address should be configurable on the device. When nothing is set, it should fall back to today's address.

Right now PreAlarmFragment builds two URLs from a hardcoded host and port. One is the JSONArrayRequest that lists the files for the "tag" argument. The other is the per-file image URL in loadData, which URL-encodes each file name. The same literal is repeated in several other places, such as MainActivity's place-name, version and usage calls. Sun, weather and CIMISS calls in LocFragment have their own hardcoded hosts. I'm routing all of them through a small core class, Servers. It reads each base address from a "servers" SharedPreferences file on every call, with the current address as the default. I considered putting a constant in each file or reading the value once. Reading it per request means a changed setting takes effect without restarting the app.

This fragment uses the SERVICE key for both the list call and the image URLs, keeping the "/service/wp/..." path and the encoding as they are. One edge case is a base address stored with a trailing slash, which would produce a double slash. A test should check that with an empty preference the URLs match the old ones exactly, and that an override changes both the list and the image URLs.